Text colors in the smiriti material counter, and in several other UI classes, are set with raw ARGB ints such as -1 and -65536. That makes them hard to read and leans on comments to explain them. Replace them with the named Android color constants without changing any color on screen.

In ServerResponseRunnable, once the needed and held material counts are known, materialHeld is capped to materialNeeded when materialNeeded is at most materialHeld, and then numberText1 is set white (-1). Otherwise it is set red (-65536) and shows materialHeld. numberText2 always shows "/" plus materialNeeded. The code is correct, but a reader has to know that -65536 is 0xFFFF0000. The comment even spells out the red value to make up for that.

I'll import android.graphics.Color and use Color.WHITE and Color.RED. These are the same int values, so behaviour and the comparison stay exactly as they are. The comment example stays, minus the numeric aside. I prefer the framework constants to local named constants or color resources because they need no extra lookup and match the other places I'm converting the same way. These include the refine lock listener, the money tree adapter, the smiriti dialog and reset listener, and the battle award and role-up screens. Since only the spelling of the values changes, a quick visual check that the counter is still white or red is enough.